The user center dialog is hard to read and maintain because almost every local variable and parameter carries a generic, meaningless name such as localUserInfo1, localView, paramArrayOfObject, paramView, paramMenuItem or paramAnonymousInt. One callback handler is also misleadingly named: the method bound to the "onNotifyMenu" callback is called handleCloseAll, which does not describe what it does. Please give these variables, parameters and that handler clear, descriptive names so the code reads naturally, while keeping the dialog's behaviour exactly as it is now.

The dialog's logic is straightforward. onResume fetches the user info, refreshes the balance if isReflash is set, then saves and shows it. onCreateView inflates the layout. showUserInfo fills the nickname, account and sub-account views according to the login type. The balance callbacks update or report state. The logout and bind flows go through DialogHelper dialogs. None of that is hard to follow, but the names get in the way. A reader has to keep translating localUserInfo1, paramArrayOfObject[0] or paramAnonymousInt into what they actually mean. Nothing about the behaviour needs to change; this is purely a naming cleanup within one file.

For locals I'll use short, role-based names: latest in onResume, view in onCreateView, balance and info in onBalanceSuccess, subAccount in showUserInfo. For parameters I'll use the conventional Android names: v for View.onClick, dialog and which for DialogInterface.OnClickListener, code and message for the login failure callback, info for the login success callback, args for the Object[] callback methods, and menuItem for onMenuClick. These are the names most Android developers expect, so they cost the reader nothing.

In showUserInfo, the localUserInfo alias only copies the userInfo field. I'll drop it and read userInfo directly rather than inventing a new alias name. This is equivalent as long as the field isn't reassigned while the method runs. Nothing inside showUserInfo assigns it. The places that do, such as onBalanceSuccess and onCreateView, probably run on the main thread like showUserInfo itself, so the reads see one value. I'd still want to confirm that no background path writes userInfo. If one did, a local copy would be the safer choice.

The handler rename needs care. handleCloseAll is annotated with @CallbackMethad(id="onNotifyMenu"), and I'm renaming it to onNotifyMenu so the method name matches its callback id and stops suggesting it closes everything. I'm keeping the annotation id unchanged. Before committing, I need to check how the callback dispatcher resolves handlers. If it looks them up by the annotation id, the method name is irrelevant and the rename is safe. If it looks them up by method name anywhere, the new name matching the id is actually better, but that also means some call site may currently expect handleCloseAll. I'll search the project for that string. The same check applies to onBalanceSuccess and onBalanceError, although only their parameters change. Parameter renames inside anonymous LoginCallback and OnClickListener implementations don't affect overriding, so those are safe. The same holds for onClick(View) and onMenuClick.

No other file should need to change, because every renamed identifier is a local, a parameter, or a private method. The exception would be anything reaching handleCloseAll reflectively by name, which is what the search above is for. The callback id strings passed to queryBalance ("getBalanceSuccess", "getBalanceError") stay untouched.

A test should confirm that behaviour is identical. onBalanceSuccess should set the balance on the stored user info, save it, and refresh the views. onBalanceError should show the message and call refreshUserInfo only when the code is 401. showUserInfo should produce the same account text for each login type, and the same sub-account text whether or not a current sub-account exists. Finally, an "onNotifyMenu" callback should still reach the renamed handler and act on menuView.